The local variable names in the reader settings view setup do not describe what they hold. The font family dropdown is held in variables named after voice selection. The auto color switch is named after reading clutter. The line focus switch is named after refreshing a content script. A comment above the line focus block also describes behaviour the code does not have. This makes the settings wiring hard to read and easy to edit wrongly. I want the names and the comment to match the settings they control, with no change to behaviour.

The view provider looks up each settings control by id and wires it to the sheet's view model. The font family field is an AutoCompleteTextView found by R.id.font_family_field and given a FontFamilyAdapter. Its text is set to the current font's display name, and its typeface comes from fontsRetriever. Yet the variables are called voiceSelectionSpinner and voiceAdapter. Further down, the switch found by R.id.reading_clutter_enabled_switch is bound to readerSettings.autoColor, but the variable is readingClutterEnabledSwitch. Inside the run block, the switch found by R.id.refresh_content_script_button is bound to lineFocus.showLineFocusState and made visible, and it sits next to the line focus size slider. Its variable is refreshContentScriptButton.

The cause is that the local names follow the layout ids, or some older purpose, rather than what the code actually binds. Each control is clearly identified by its binding. So I rename voiceSelectionSpinner to fontFamilyField, voiceAdapter to fontFamilyAdapter, readingClutterEnabledSwitch to autoColorSwitch, and refreshContentScriptButton to lineFocusSwitch.

The comment before the run block says that without a flag the refresh switch gets no listener and keeps the layout's visibility. Nothing in the block checks a flag. It always sets the listener, binds the observer and calls setVisibility(View.VISIBLE). I replace the comment with one that says what happens: the line focus switch is shown and bound, and the slider drives the focus line size.

I could also rename the layout ids so they match. That would touch the layout XML and any other code that looks up those ids, which is a wider change than this task needs. So I leave R.id.reading_clutter_enabled_switch and R.id.refresh_content_script_button as they are and rename only the locals. The ids still deserve a follow-up look. I also keep the helper arguments unchanged: OnboardingLambda(sheet, 15), ItemClickListener(sheet, 2), SwitchListener with 4 and 5, and the SingleTargetBinder indices. What those numbers mean is unclear to me, and changing them would change behaviour.

The renamed variables are locals, so nothing outside this function refers to them. I still need to update every use in the function, including the setAdapter, setText, setTypeface and onItemClickListener calls, and each binder and listener call. Missing one would fail to compile, so the compiler catches it. No test should change, because behaviour is identical. Any existing test should still show that the font field displays the current font name, or the default when none is stored, and that the line focus switch is visible and follows showLineFocusState.